When a file is sent over Bluetooth, the size is looked up from the file system twice: once for the OBEX length header and again for the success message. Each lookup costs time on slow handset storage, and the two lookups can disagree. The size should be read once and that same value used for both.

Right now, in the send routine, `file.fileSize()` is called while the `HeaderSet` is being built, boxed into a `Long` for `HeaderSet.LENGTH`. It is called again after the response code is checked, to build the "(N bytes) was sent to" message. Each call goes back to the file connection. That is wasted work, and it opens a small chance that the confirmation reports a different number from the one announced to the receiver. That could happen if the file changes during the transfer or if the implementation reports size oddly once a stream has been opened.

The simplest fix is a local `long size`, read once right after `session.connect(null)` and before the headers are built. Both the length header and the return string then use it. I am not caching the size on a field or changing how the stream is copied. The `finally` block still closes the session and the file, so cleanup does not change. A test should check that the reported byte count in the success message equals the `LENGTH` header value sent, and that `fileSize()` is invoked only once per transfer.